After a one-click login, the user who still needs to bind a phone is sent to the phone-binding page, but the login entity (including its type, 0 or 2) probably does not arrive there intact. The bind and SMS flow needs that object to finish login.

In FullPortConfig, when a response needs phone binding, the code sets response.entity.type to 0 or 2, then routes to "/PAGE/base/login/phone" and puts the entity under "KEY_OBJECT" with withObject. Then it returns false from the filter, so getUserInfo and afterLogin are skipped. As I understand ARouter, withObject depends on a registered JSON SerializationService. If none is set up, or the target reads the extra as a Serializable, the entity is probably lost or unreadable. Since this chain stops at the routing call, the next page is the only way forward.

Passing the entity with withSerializable puts it straight into the Bundle. That avoids the serializer dependency. It means the entity class must implement Serializable, which I still need to confirm. The same key is written by LoginPresenter and BandPhoneActivity, so I am changing all of them together. That way every sender and the receiving page agree on one format. I also need to check how the phone and SMS pages read "KEY_OBJECT". A test should check that the phone page gets the entity with type 0 on one path and type 2 on the other. It should also check that the entity is passed on to the SMS page unchanged.